The accessor methods in this editor/canvas class have names that don't match the fields they read and write. getLeftBounds returns gridX, getZoom returns lastMouseX, hasSelectionRect returns snapToGrid, isSnapToGrid actually returns showGrid, and getMode returns gridSize. The margin accessors operate on the start and end coordinates. Anyone reading or calling these gets misled, and the existing isSnapToGrid/setSnapToGrid pair makes this actively dangerous. Each getter and setter should be named after the field it touches so callers can trust the API. Behaviour must stay exactly the same.

Each accessor here reads or writes exactly one field, and the field names are clear: gridX, gridY, lastMouseX, lastMouseY, snapToGrid, showGrid, gridSize, startX, startY, endX, endY. The method names describe something else entirely. getLeftBounds and getRightBounds are about grid arrays. getZoom, setZoomX, getOffsetX and setZoomY touch the last mouse position. hasSelectionRect and setLocked2 touch snapToGrid. getMarginLeft and getMarginTop return endX and endY, while getMarginRight and getMarginBottom return startX and startY. The worst case is isSnapToGrid and setSnapToGrid, which actually operate on showGrid. That means a caller asking about snapping gets the grid-visibility flag.

The fix is to rename every accessor after its field, in the usual get/set/is form. An alternative would be to keep the names and swap the bodies, but that silently changes behaviour for every caller. Renaming keeps each method's body intact. Visibility also stays as it is: public where it was public, private where it was private.

The ordering matters because one name moves between fields. isSnapToGrid and setSnapToGrid have to stop meaning showGrid and start meaning snapToGrid. Every existing call to the old isSnapToGrid/setSnapToGrid therefore has to move to isShowGrid/setShowGrid first. Callers of hasSelectionRect/setLocked2 then go to the new snap names. If that is done carelessly, the compiler won't catch anything, because the signatures are identical, and the two flags would quietly swap.

The public methods are the ones likely used from other classes and need a project-wide search: getLeftBounds, getRightBounds, getZoom, getOffsetX, setLocked2, setSnapToGrid, getMode and setZoomPercent. getMode and getZoom are generic enough that unrelated methods may share those names, so each call site needs checking by receiver type.

A test should set snapToGrid and showGrid to different values and assert each getter returns the matching one. It should also confirm that the start/end and mouse accessors round-trip their own fields.